TaggedHandler still uses placeholder parameter names such as obj in its callback methods. That makes the callbacks hard to read: in d it is unclear that the argument is a task result, and in e that it is a database. There is also a throwaway local that adds noise. The methods should read clearly and behave exactly as they do now.

In TaggedHandler, the success callback d(Object obj) casts its argument to xh for kind 16 and to Wm for kind 18. The other method, e(Object obj), casts its argument straight to SQLiteDatabase and builds ContentValues from the Z3_2 held in secondary. The name obj says nothing in either place. Elsewhere, the method that calls qcVar.z(key, nVar) copies qcVar.d into a local Object obj only to cast it to HashMap and put Boolean.TRUE under key. That local adds nothing, and its name clashes in spirit with the parameters being renamed. Sibling classes such as TaggedHolder, ActionRunnable and NotificationAdapter are getting the same treatment, so this keeps the code consistent.

I'll name d's parameter result and e's parameter database, since those are what they are. I'll also put the HashMap cast inline on qcVar.d. Renaming the local in xhVar or db style would also work, but it is used only once, so inlining is simpler. Everything here is a pure rename or inlining: the casts, the switch on kind, the order in which kind 16 queues the e_2 task on ce.f before calling pz.d, and the database writes all stay as they are. Parameter names are not part of an override's signature, so callers need no changes. No behaviour changes, so existing tests should pass unchanged. At most a quick check that d with kinds 16 and 18 still dispatches as before.